The car-series comment list has several paging problems. When loading the next page fails, the page number stays advanced, so the next scroll skips a page. The "load more" footer turns off one review early because the adapter's extra row is counted as a review. When a response or error arrives after the fragment has detached, the app crashes. I want paging to stay consistent and late callbacks to be harmless.

Right now onFailure and onResponse both cast getContext() to CarSerialActivity and call loaded() whenever getUserVisibleHint() is true. The failure path also toasts with getContext(). If the request finishes after the fragment has detached, getContext() is null and the cast-and-call throws. I'll guard those calls with a null check. The full-page emptyView branch stays unguarded because it doesn't use the context. The failure path also never undoes the pageNo increment. It looks like pageNo is bumped before the request, so after a failed page 3 the next load-more asks for page 4. Decrementing on failure fixes that. I'll only do it when pageNo > 1 so a failed first load never drops to page 0.

The load-more decision compares getModelCommentCnt() with adapter.getItemCount(). That count includes one extra row, the same one that makes "<= 1" mean empty elsewhere. So with 44 reviews and a total of 45, the count is 45 and load-more switches off one review too soon. Subtracting one gives the real number of reviews, and the comment should say so. Tests should cover four things: a failure on page 2 retries page 2, a failure on page 1 stays on page 1, 44 of 45 keeps load-more on while 45 of 45 turns it off, and callbacks after detach don't crash.